In the app's side drawer, the list of categories (Gear, Achievements, Biomes, Settings and so on) runs underneath the bottom block, so the "Remove ads ($0.99)" button covers the last entries. The categories should scroll in the space above that block and stay reachable, and a test should fail if they slide under it again.

The main activity test today launches the app and, besides checking the injected analytics, checks only that the category labels appear among the screen's texts. That check passes even when the scrolling categories column overlaps the drawer's bottom block, because it never looks at positions. What I need is a geometric check: open the drawer with a tap on "Drawer", walk the unmerged semantics tree from the compose root, pick the scrollable container holding "Gear" (a node with VerticalScrollAxisRange), find the node whose text is "Remove ads ($0.99)", and require that the container's bottom in root coordinates is at or above the button's top. Matching by the scroll axis property rather than by the label alone matters, because the "Gear" text node on its own would sit inside the visible area even while the column beneath it overflows.

The layout fix itself lives in the drawer composable, probably by weighting the scrolling part above the bottom block. The test needs the all() and text() helpers, which are private in AppDriver today, so I am making them public and importing them along with composeRoot and SemanticsProperties.